Several GameSettings accessors have names that do not match what they control, which makes the countdown code hard to follow. The pre-game countdown on the Go screen reads its length from a "max lives" setting. Other code reads a countdown value from a "title text size" setting, a flash step from a "card size" setting, and per-question seconds from a "level offset" helper. I want each setting and its getter named for what it actually does, and the Go screen updated to match. The countdown itself must behave exactly as it does now.

Go's countdownTask ticks once a second while secondsElapsed is at most GameSettings.getMaxLives(). It shows getMaxLives() minus secondsElapsed, and on the tick where secondsElapsed equals getMaxLives() minus 1 it stops rescheduling and leads to "GO". The backing field is 6. Since secondsElapsed starts at 1, the first number shown is 5. The value has nothing to do with lives, so the name sends readers looking for a lives system. The countdownTask comment and the constructor comment repeat the wrong name, so they need the same fix.

I will rename the field and its getter in GameSettings to a start-countdown-seconds name. Every call site in Go, and both Javadoc comments, will use the new name. I could add a correctly named getter next to the old one, but that keeps the misleading name around and invites new callers. A clean rename lets the compiler catch anything I miss. In the same pass I will fix the other mismatches. The title-size value read by RoundCountdownTwo becomes a rating countdown. The card size used as LetterCell2's flash step becomes a flash step in milliseconds. computeLevelOffset, whose argument is really timeCheat, becomes a question-seconds function, with its callers in Compter_Timer_Vs, Level_Ladder_online_Vs and RoundCountdownTwo updated. Values and logic stay as they are, and so does the note that the hand-off needs a value of at least 2.

Because nothing should change at runtime, a test should pin the countdown sequence. With the current value it should show 5 down to 1 and then hand off to "GO" after the 500 ms delay. The hand-off should still fire only at secondsElapsed equal to the value minus 1. A clean build then confirms that no reference to the old getters remains.